The full-screen dialog base class keeps its inflated layout in a protected field called `v`. That name says nothing about what it holds, and subclasses see it too. Rename it to something descriptive so the class and its subclasses read clearly, with no change in behavior.

Right now `FragmentFullScreenDialog` inflates `R.layout.dialog_fragment` in its create-view method and stores the result in a protected `View v`. It then passes that view to `ButterKnife.bind` and returns it at the end. A single-letter field is fine as a local variable, but this one is protected state that subclasses may reach. There it reads poorly and is easy to confuse with a parameter named `v`, such as in a click handler. I'm renaming it to `rootView`, since it holds the root of the inflated dialog layout.

This is a pure rename. The inflation, the binding, the conditional add of `fragment` into `R.id.flMain` and the returned view all keep the same logic. Because the field is protected, any subclass that touches `v` would stop compiling. I still need to search the project for subclasses that use it and update them. A build plus opening one dialog is enough to check it; no new test is needed.